The push and connection code marks nullability with the annotations `@l0` and `@n0`, imported from an unclear `f.b` package. Their meaning isn't obvious, and standard tooling may not recognise them. The public callback interfaces, such as PushMessageCallback, should state non-null contracts with the standard AndroidX annotations, so that IDEs, lint and Kotlin callers treat them correctly.

PushMessageCallback imports `f.b.l0`. It puts `@l0` on the Context and content/link parameters of onPassThroughMessage, shouldHandleNotification and onNotificationClicked. From how it is used alongside `@n0` elsewhere, `l0` means non-null and `n0` means nullable. Other classes already import `androidx.annotation.RestrictTo`, so depending on AndroidX annotations adds nothing new. I'll swap the import for `androidx.annotation.NonNull` and replace each `@l0`. The method signatures and the int channelType stay as they are, so implementers need no source changes.

This can't be done in one file alone. ConnClient, PushEventListener, both JsonCallback interfaces, SdkHelper, NotificationHandler, MetaDataUtils, LongConnectManager and ResourceUtils all get the same mapping: `l0` becomes NonNull and `n0` becomes Nullable. Any `f.b` imports left anywhere else still need a search. No behaviour changes, so there is nothing runtime to test. A build plus a lint pass is probably the right check, along with confirming that no references to `f.b.l0` or `f.b.n0` remain.